On the mass order modify screen, a price that falls between allowed ticks is not refused: the batch is sent anyway unless the price-step check throws. When the warning does appear, it says the price must be a multiple of "0.0 TL" instead of the real tick. Off-grid prices should be stopped with a warning naming the correct step. The price handed to the next screen should also arrive as a number.

Right now the first order's price check calls TradeActivity.checkPriceStep(priceInput, stock) and throws away what it returns. Only an exception reaches the catch block that builds the "Hata" dialog. A price off the tick grid comes back as a non-zero step without throwing, so it slips through. I'll treat a result greater than zero like a failed check by throwing inside the try, which reuses the existing dialog and its "TAMAM" button instead of duplicating the alert code. The message now hard-codes 0D, so I'll replace it with DefaultApplication.getStepForPrice(stock, selectedPrice). The step shown should then fit the price band the user is in. The check is still skipped for derivatives and when stock is null, and I leave that as it is.

Two small fixes go with it. MTX_SELECTED_PRICE is put as the raw CharSequence from priceInput.getText(). I'll put it as Double.valueOf of the text, because the receiving activity probably reads a double; that is worth confirming. If the text is empty or not a number, Double.valueOf will throw, so I need to check what guards that path. The ladder task is an AsyncTask with Void parameters, so execute(new String[0]) doesn't match and becomes execute(). A test should check three things: an off-grid price shows the dialog with the real step, an on-grid price goes through, and the extra arrives as a double.